The bank helper that reports whether requested item IDs are banked is named as if it checks for any of them, but every bank step treats a false result as "something is missing". The misleading name invites misuse. It should be renamed to say that every item must be present.

In this class, two places build a requiredItems array from constantTable and pass it to GameHelper.isAnyInBank. When the result is false, the code calls collectMissingItems, prints a message from stringTable and sets finished. That flow only makes sense if the helper returns true when every ID is banked. The existing test agrees: it asserts false for 554, 558, 556 when only 554 and 556 are in the bank. So the behaviour is right and only the name is wrong. I rename the method rather than change it to real "any" semantics, because that would make these steps skip gathering when just one item is present.

The rename reaches every caller: this class, Writer, DemonSlayerStep, AutoRoutineTask, BankRuneTask, the BankingTask, BankSetupTask and BankRestockTask variants, and KourendQuestScript. Some pass an int[] and some pass varargs, so both call forms have to keep compiling. I keep no alias under the old name, so nothing can pick up the misleading one again. The test in GameHelperTest moves to the new name and should still check both cases: true when all IDs are banked, false when any one is absent.